Many test classes start a window's activity the way the host does, each repeating the same steps: build an intent, put parameters in extras P1, P2 and so on, run Robolectric's setup, then let the main looper run. Some of them forget the idle step, or wait in their own way. Tests should have one shared way to open a window's activity, with or without parameters or a ready-made intent.

Today Ecran.ouvrirSuivante reads the next started intent, resolves its component class, builds the activity with Robolectric, and idles the main looper. Other test classes do the same job by hand in several forms. FenetresDeLHoteTest loops over parameters into "P" + (n + 1) extras. FenetresInternesTest builds its own intent with EXTRA_FENETRE. FenBadgeClavierTest, ScanQRCodeEtPhotoTest and AndroidEtClassesTest call buildActivity directly. Some then idle the looper, some call a local attendre, and AndroidEtClassesTest does neither.

I will add two overloads of ouvrir to Ecran. One takes the class and a string varargs list and fills P1, P2 and so on, starting at 1. The other takes a ready intent. ouvrirSuivante will delegate to the intent overload, so there is one place that builds and idles. The varargs form with no arguments covers tests that open a window without parameters. Every caller then idles the looper, including AndroidEtClassesTest, which did not before, so tests that depended on that timing need a look. The existing tests serve as the check. LancementTest should still see the project's window ACTIVE after opening with three parameters.